When the host starts over target/storage, the copied sample files get whatever modification times the checkout left, which vary between machines. The media provider dates and orders files by time, so browsing order is unpredictable. The copied samples should carry fixed, repeatable times.

Today storage() in Start checks whether the storage folder is target/storage. If so, it wipes that folder and copies stubs/samples/storage into it with Files.copy and REPLACE_EXISTING only. That copy gives each file a fresh modification time, and the source files' times come from the checkout anyway. Anything that dates files by their time, like the media provider, therefore sees arbitrary dates and orders items differently from run to run.

My fix is to call MediaHost.dateSamples() before the copy. It sets the sample files' times in a fixed order, each a minute before the one above it. I also add COPY_ATTRIBUTES so the copies keep those times. The servers use the same helper, so the start and the tests see the same dates. Some copied entries are directories, and I should probably check that COPY_ATTRIBUTES behaves well when one already exists. A test should assert that the files in storage come back in the same stable order.